The helper utilities are being reorganized, and the old class names are going away. The preferences helper, the length-limiting input filter, and the class that opens URLs change name, and the URL opener no longer sits in a separate router package. The discussion search screen still refers to the old names, so it will not compile. It needs to point at the new helpers while keeping its behaviour the same:
- the 50-character input limit,
- the "lastChart" prefill,
- tapping a result opens its url.

The search screen depends on three helper classes. PrefsUtils.getString("lastChart") fills the search box with the saved text and puts the cursor at the end. LengthInputFilter(50) limits what can be typed. ImageLoader.load(discussion.url, this) opens the tapped discussion. The helper module renames these to PreferenceUtils, MaxLengthFilter and UrlRouter, and the URL opener leaves the router subpackage. After that, this activity's imports no longer resolve.

The fix is to follow the renames: swap the imports and the three call sites, and nothing else. Other callers being updated at the same time use UrlRouter.open(url, context) for the same job. So I use open here rather than keeping load, because load seems to have been one of several names for the same operation. The new name also says what the method actually does, which is routing to a URL rather than loading an image.

Edge cases stay as they are. The null check on the adapter item still skips footer positions. An empty saved "lastChart" still leaves the box untouched. I should still check three things:
- PreferenceUtils.getString with one argument keeps the old default, probably null or empty.
- MaxLengthFilter counts characters the same way LengthInputFilter did.
- UrlRouter.open accepts a null url, since a discussion may not have one.

A test should check that a stored "lastChart" value is prefilled with the cursor at its end, that input stops at 50 characters, and that tapping a real item routes to its url while a footer does nothing.